Across the codebase, equality comparisons and null checks go through a helper class, K4.k_2, whose one-letter methods (a, b, d, e) say nothing about what they do. In the routing config code, someone reading the direct-outbound, sniff and direct-rule detection has to look the helper up just to see that it compares two strings or checks an argument for null. The same calls show up in the VPN UI utilities, the region status callback and the server registry. I want these call sites to use the standard, self-describing Kotlin runtime checks, with no change in behaviour.

RoutingConfigs uses K4.k_2 in three ways. Its a is a two-argument equality test: it compares a possibly-null tag string with "direct", the rule "action" with "sniff" and the rule "outbound" with "direct". Its e takes a value and a name, such as the rule object "r" and the "cidrs" list, so it looks like a parameter null check. Its d takes the result of toString() with the label "toString(...)", which fits a null check on an expression's value. In ServerRegistry, b takes one argument, a key from keys(). These map directly onto Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and checkNotNull.

I'm keeping the call structure exactly as it is and only swapping the target. Moving to plain .equals() or Objects.equals, or dropping the null checks as noise, would change more than names. The tag comparison has to stay null-tolerant, because jSONObjectOptJSONObject can be null and then the first argument is null, and areEqual handles a null first operand. The parameter checks are worth keeping because they fail early on a null with the name of the argument. Before I commit, I still need to confirm in K4.k_2 that a really is null-safe equality and that e, d and b throw the same kind of exception the Intrinsics methods do. If they differ, the error behaviour for callers of directIpRule would shift slightly, and I want to know that in advance.

Edge cases in this file: a null outbound entry in the array must still count as "not direct" and must not throw. A rule with no "outbound" or "action" key gets an empty string from optString, which still compares unequal. directIpRule must still return null for an empty cidrs list, and a null list must fail before isEmpty is called. The serialized string returned by the rewrite method must be the same text as before.

Each touched file needs an import of kotlin.jvm.internal.Intrinsics, and this one gets it alongside the existing kotlin imports. The same mechanical swap has to happen in VpnUiUtils (the composer key-hash comparisons and UpdateScreen's parameter checks), RegionStatus, ServerRegistry and the other files that use K4.k_2. I'll search for every remaining K4.k_2 reference afterwards so none are left half-converted. Whether K4.k_2 can then be deleted depends on whether anything else uses it, which still needs a look.

A test should feed the rewrite path configs with and without a "direct" outbound (including a null array element), with and without a sniff rule, and with direct domain and ip_cidr rules. It should assert that the output JSON matches the current output. It should also check that directIpRule returns null for an empty list and rejects a null list with a message naming "cidrs".